The view callbacks for the gallery and folder screens have meaningless numbered names such as showLoading6, showLoading5 and showError5. They actually signal "storage permission granted" and "PDF exported to this path". Readers misread them as loading or error states. They should be named for what they mean.

In PermissionPresenter, when RxPermissions reports the storage permission granted, the presenter calls view.showLoading6(). It makes the same call when PermissionPresets.hasStoragePermission() is already true. Nothing about that call is a loading indicator. PicsSplicingCreateActivity just calls presenter.refresh() from it. FolderContract has the same problem: showLoading5 opens the image picker and showError5 receives the exported PDF path on success. I'm renaming them to onStoragePermissionGranted and onPdfExported rather than adding new methods beside the old ones. Keeping both names would leave the misleading ones in the contracts.

The rename has to reach the interfaces, both presenters and every implementing activity together, or compilation breaks. Any other GalleryView or FolderView implementers still need a look. Behavior must not change. The granted branch still triggers refresh, the rationale and refusal branches stay as they are, and an empty export path still does nothing. A test should check that the granted and already-held paths both invoke onStoragePermissionGranted.